The splash screen quits the app through GWApkUtils when the player denies the privacy policy. Quitting belongs with the shared core helpers that the payment SDK and the anti-addiction kit now use. The splash screen should quit the same way they do, and denying the policy must still end the app before the game starts.

Today SplashActivity imports GWApkUtils from the gwcoreutils.apk package only to call execApplicationQuit in the privacy popup's onDeny handler. A new GWCoreUtils class in the gwcoreutils package now holds execApplicationQuit, and it kills the process with killProcess on myPid. It also holds getSystemLanguage, getDeviceCRC and readTextFileFromAssets, which Utility and AntiAddictionKit call. The simplest move is to swap the import and the call to GWCoreUtils.execApplicationQuit, so the splash screen uses the same quit path as the other layers. I am not writing a local wrapper.

The deny path must stay terminal: no game start after onDeny. I still need to check whether GWApkUtils has other callers or goes away. If it is deleted, every reference in the project has to move too. A test should confirm that denying the policy ends the process and that accepting it still proceeds as before.